A task assignment currently stores its tarea as a catalog entry, but the code around it now works with Cliente objects. Assignments should hold and return a Cliente directly, so callers can set and read it without converting between the two types.

Right now TaskAssignment keeps tarea as a CatalogEntry. setTarea accepts one, getTarea returns one, and the marked check hands that field to ModelUtils.isMarked. The surrounding code is moving toward Cliente-based contracts and loaders, so the catalog-entry type gets in the way. I could keep CatalogEntry and convert at each call site, or add a second field next to it. Both would leave two ideas of what the tarea is. Changing the type of the one field, its setter and its getter keeps a single source of truth. idTecnico, the hours, importe and estado keep their current types.

Other things need checking. ModelUtils.isMarked has to accept a Cliente, or have an overload that does, and it should behave the same for a null tarea. Every caller of getTarea or setTarea, and probably any mapper that persists the field, still expecting a CatalogEntry must be updated. A test should check that a Cliente passed to setTarea comes back as the same instance from getTarea. It should also check that the marked check follows the Cliente's marked state.